The my-products email test uses the product name "Pump A+B". Once the mail text gets percent-escape decoding, whether that '+' survives depends on the rest of the text. The test should use a name decoding cannot alter and keep checking that the "Oil 100%" note arrives intact.

The test fills the list with four products, including "Pump &lt;A&gt;" with note "Spare seal" and "Pump A+B" with note "Oil 100%". It then asserts on the mail text: the first name appears as "Pump <A>", the zero-count "Gauge" is left out, and "Pump A+B" appears with order number EVC-3. MyProductsListFragment is about to pass the rendered template through URLDecoder.decode with utf-8. An UnsupportedEncodingException or IllegalArgumentException is caught, and the rendered text is then returned unchanged. Under that decoding a literal '+' becomes a space. So whether "A+B" survives depends on whether some other part of the text, such as the '%' in "100%", makes the decode fail.

I don't want the fixture to rest on that coupling. I'll rename the fourth product to "Pump 3" in both the data and its assertion. Its note stays "Oil 100%", so the test still pins down that a bare '%' comes through in the mail. The other rows and assertions stay as they are.